The daily journey view decides whether a day had a collision using only the flag of that day's last trip record. A collision in an earlier trip is lost when a later trip that day has none. Any collision during the day should mark the whole day, so drivers see incidents reliably.

In JourneyDao, the loop that folds a day's records into one entry overwrites dt.isCollision with each record's flag. Distance and speed accumulate across records, but the collision flag does not. Whatever the last trip says wins, and the code comment already admits this. The fix is to make the flag sticky: set it to true when any trip collided and never clear it within the day. I prefer this to remembering a separate "any" value after the loop, because it fits the existing accumulation pattern. I still need to check that dt starts as false for each new day, so one day's flag does not leak into the next.

The test should catch the overwrite. In the day-view test, I have the day's colliding trip followed by a later non-colliding trip, at 11 hours with collision 0. The day must still be marked as one with a collision.